The main activity and a few helper classes raise IDE and lint warnings that clutter code review: redundant casts, a bare API-level number where a named version constant belongs, an import that is no longer used, and temporary variables that exist only to be returned or read once. I want these warnings cleared so that real problems stand out. Runtime behaviour must not change: the same screen flags, ad loading, promo banner click-through and notification and database handling as today.

In MainActivity the window-flag branch compares Build.VERSION.SDK_INT against a literal 11. I will compare against Build.VERSION_CODES.HONEYCOMB, which has the same value and states the intent. The AdView lookup casts the result of findViewById, and the promo banner code fetches an ImageView into a local only so it can call setTag on it. The cast-free findViewById probably relies on the generic signature in newer SDKs, so I need to confirm the compile SDK supports it before dropping the casts. Once the banner local is gone, the ImageView import is unused and goes too. The tag is still set on the same promo_banner view, right after AQuery binds the image and the "promoClicked" click handler, so the order stays the same.

In promoClicked, the tag is cast to Object, which does nothing, and held in a local. I will call toString on v.getTag() directly. The null case does not change: as the existing comment says, the tag is set only when a banner arrives, which is also the only time the view is clickable.

The same kind of tidy-up applies elsewhere. GcmIntentService has extra parentheses around its showNotification arguments. In DatabaseHandler, getReadableDb and getWritableDb each store a value in a local only to return it, and count_child is boxed with Integer.valueOf before an int comparison. Each of these becomes the direct expression, and each method still returns the same call it did before. There is no new behaviour to test. A smoke check should confirm that the ad loads, that tapping the banner opens its url, and that child items are still inserted when count_child is greater than zero.